The generated binding classes for the player, card and convert screens expose their views under single-letter fields such as a, b, c, d and e. Callers and tests cannot tell which view is the local-video entry, the format entry or the ad container without checking declaration order. That makes the code hard to read and easy to get wrong. Each binding field should carry a name that says what the view is, and every use should follow.

Today FragmentPlayerBinding declares a and b as RelativeLayouts and c, d, e as LinearLayouts, listed in ascending view-id order. PlayerFragment uses a and b for the statEvent1 and statEvent5 ad slots and attaches its click listener to e, c and d. In LocalVideoTest, clicking e leads to SelectVideoActivity with selectVideoType 1, and clicking c leads to it with type 2. So e is the local-video entry and c is the format entry, and AdsTest shows that d reaches LinkActivity. I am renaming them to llLocalVideo, llFormat, llLink, event1Container and event5Container. The field types, the constructor order and the click behaviour stay the same, so only the names change.

The same cleanup applies to the other bindings. In the convert dialog the fields become sbConvert, tvConvertProgress, tvConvertComplete, tvConvertTitle and tvConvertTips. In the card fragment they become ivCardCollect, flCard, circleProgress and rvCard. Every reference has to move together: fragments, ConvertCallback, ConvertDialog and the tests. Any reference left on an old name will simply fail to compile. In LocalVideoTest the assertions stay as they are, pinning the denied-permission path, then type 1 for the local-video click and type 2 for the format click.